The test fragment loads PNG icons and font glyph images from the app's assets and never closes the streams it opens. Each time a screen is shown or refreshed, asset streams leak, which can exhaust resources and trigger StrictMode warnings. Every asset stream should be closed once its image is decoded, even when decoding fails, with no change to how the images look.

Today the Fragment opens assets in two places: the "tests/icons/test73" + c + ".png" icon for the ImageButton, and the per-character glyph under "images/fonts/" + model.Font for each ImageView. In both, the result of getAssets().open(...) is passed straight into BitmapFactory.decodeStream, so nothing keeps a reference to the stream and nothing can close it. The glyph path runs once per character, so many streams can be left open at once.

I'll pull each stream into a local InputStream and decode it inside try/finally, calling is.close() in the finally block. That way the stream is closed even if decoding throws. I'm choosing explicit try/finally over try-with-resources because the Android language level this project targets is unclear, and try/finally works everywhere. The bitmap is declared before the try so it can still be passed to setImageBitmap afterwards. close() throws IOException, but both sites already sit inside a try that handles IOException, so no new catch is needed; a failure in close will go down the same path as a failed open. A test should check that each asset stream gets closed after decoding, including when decodeStream throws, and that the icon and glyphs still display as before.